The shared ads view's loading call is being brought back to a single, consistent parameter set across all its callers. The game card presenter still uses the current argument names and would stop compiling. Game card ads must keep their label, top and bottom borders, keyword check and visibility behaviour.

Today the game card presenter calls cnaAdsView.loadAd with named arguments: adsData, shouldDisplayLabel, shouldShowTopBorder, shouldShowBottomBorder, isLb1Ad, shouldDisplayAd, and an explicit shouldAddBottomMargin = true. The loadAd signature is being reshaped to take advertisement, label, labelDisplay, isTopBorder, isBottomBorder, keywordsCheck and showAd. Because the presenter passes everything by name, it breaks unless the names change with it. I am mapping each item field to its counterpart one to one. The bottom-margin flag has no counterpart, so I am dropping it. The margin then probably falls to the view's own default, and I still need to check that game cards keep their bottom spacing.

Other callers need the same work. AdsViewHolder passes its arguments by position, so it needs a null added after collapsible and showAd named explicitly, or its later arguments land in the wrong slots. I keep named arguments in the presenter because position errors like that are easy to make. A check should confirm that isLb1Ad really drives keywordsCheck and isShowAds drives showAd.